The login contract and its implementations spell the user-data parameter as `logindata`, out of line with the camelCase used elsewhere. In the profile screen, the balance-click callback names its argument `name` even though it carries a balance. These names mislead readers and make named-argument calls awkward. Parameter names should say what they hold and follow the project's naming style. Behaviour should not change.

The `LoginInteractor` interface declares `login`, `loginOnNextFunction`, `loginApiGuardByPuzzle` and `loginApiGuardByScroll` with a parameter called `logindata`. `LoginRepository` and the puzzle and scroll login use cases repeat that spelling, including the private `loginSuccess` helper. I am renaming it to `loginData` everywhere, the interface and every override together. Kotlin warns when an override's parameter names differ from the supertype's, and named arguments resolve against the declared names, so the two have to match. I am leaving `RegisterData`'s `data` parameter alone, because it is already clear. The same cleanup reaches the profile code. `ProfileInfoView`'s listener method `onUserBalanceClicked(name)` becomes `balance`, and the override in `ProfileDetailDialog` follows it. In that view, `contextTextSize` reads like a typo for `contentTextSize`. That one is a property, so the declaring view has to change with it.

No logic moves. `loginOnNextFunction` still shadows `it` inside the nested `let`, and I am not touching that here. Since these are pure renames, the real check is that the project compiles. I still need to search for any caller that passes `logindata =` or `name =` by name. Existing login tests should pass unchanged; no new test is needed beyond confirming that the build succeeds.